Every exception reported through AnalyticsHelper's exception path is recorded twice: once through the reflective call and once through a direct call to the analytics SDK. This inflates exception counts and ties the helper to the SDK at compile time. Each exception should be reported exactly once, through the reflective path only.

The exception-reporting method first calls "exceptionEvent" reflectively on ANALYTIC_CLASS_NAME, passing the context, throwable, procID, exceptionID, accountId and the caller's string. It then calls NdAnalytics.exceptionEvent directly with a different argument list: no exceptionID, and an extra built from getLoginExtra(null) in place of the caller's string. So one exception produces two events with different payloads. The direct call also needs a compile-time import of com.nd.analytics.sdk.NdAnalytics, which works against the point of going through ReflectUtils. If that class is absent at runtime, the direct call probably fails outright instead of being skipped.

I'll drop the direct call and the import and keep the reflective call as the single report, since it is the one that carries exceptionID and the caller's string. I considered removing the reflective call instead, but that would lose those fields. getLoginExtra may now be unused, so that still needs a look. A test should check that one exception yields exactly one exceptionEvent, with the caller's arguments passed through unchanged.